The response handlers decode server replies and show status popups through several differently named helpers: Base64Coder.decode, ResponseDecoder.decode, DecodeUtil.decodeToString, and PopupHelper.show, showMessage and dismiss. Now that these helpers are consolidated under the common package, the ad-banner share handler still uses the old names and no longer builds. It should decode and show or dismiss its "请稍候" and "请重试" popups exactly as before, using the same calls as the other handlers.

AdBannerHandler decodes the body in a(int, String) with Base64Coder.decode and parses the result as JSON. It shows popups through PopupHelper.show: a failure toast "请重试" in the else branch and in the error callback, and "请稍候" with no icon (-1) for 6000 ms in d(). It closes them with PopupHelper.dismiss in e(). The other handlers are being moved to Base64Coder.decodeToString, PopupHelper.showProgressPopup and PopupHelper.dismissPopup, imported from the common package. The old names probably no longer exist, so this file has to follow.

The fix is a rename only. I keep every argument as it is: context, rootLayout, message text, drawable and duration. That way the behaviour stays the same, and I don't add a compatibility alias that would keep two names alive. I still need to check this file's imports in case they point at the old util package. I also want to confirm that decodeToString returns the same String that decode did, including what it returns for empty or malformed input, because the TextUtils.isEmpty guard depends on it. A test should pin down that an encoded JSON body decodes and parses, and that the start, failure and finish callbacks still show and dismiss the popup.